In the avatar upload code, the local variable that holds the length of the session cookie key is named `kw`. That name says nothing about what it holds, so the token extraction is harder to read. Give it a descriptive name and leave behaviour unchanged.

The upload path gets the access token from the cookie returned by SessionUtil.getCookie(). It looks for "UDBSESSIONID" first and falls back to "kkssid". It records the matched key's length in `kw`, then takes the substring from begin plus that length plus one up to the next ";" or the end of the string. The "+1" skips the separator after the key. If neither key is present, the token stays empty. The logic is fine, but `kw` reads like "keyword" and hides that it is a length used as an offset.

I am only renaming it to `keyLength` at its declaration, at the fallback assignment, and in the substring call. Nothing else changes. I am not restructuring the lookup or adding helpers, because this is a readability fix and should not change behaviour. Since the variable is local, nothing outside this method needs updating. Any existing test of token extraction should still pass: both cookie keys, a key at the end with no trailing ";", and a signed-out cookie.